The chat screen's quick hello tutorial refers to the tap-target library through unclear one-letter names: the b_2 type, listener callbacks a and d, and a dismiss call b. These are hard to read and fragile. The code should use the library's real, readable names.

In ChatFragment the quick hello tooltip keeps its target in a com.getkeepsafe.taptargetview.b_2. Its listener overrides d and calls view.b(true) to dismiss on an outside tap. It also overrides a, where it clicks the quick hello button if the button is not checked and then calls super.a. Nobody can tell what a, d or b mean without opening the library. The other screens that show tutorials use the same opaque names, so renaming them here alone will not compile. TapTargetHelper's return types, the CarouselCardViewModel builder calls, and the listeners in DiscoverFragment, NavigationDrawerView and QuickHelloOptionsFragment all need the same renaming.

In this file I switch to TapTarget, onOuterCircleClick, onTargetClick and dismiss(true). TapTargets.forQuickHelloButton probably needs its return type to become TapTarget as well, which I still need to check. The behaviour must stay exactly the same: an outside tap dismisses the tooltip, and a target tap checks the button only when it is unchecked before calling super. A test should tap the target once with the button unchecked and once with it checked, and confirm that an outer-circle tap dismisses the view. It is also worth confirming that these overrides still run at all, because an @Override whose name does not match would stop compiling.